On the new-post screens, the cover dialog does not fully carry the user's choice forward. Picking a layout and crop ratio, such as the big picture at 9:16, should set the post's cover type and ratio type and crop the picked image at that ratio. It matters because otherwise the post is saved with the wrong cover or crop.

Right now the cover dialog here gets an inline lambda. It stores the chosen type in a local `selectedType`, copies it into `coverType`, sets `currentRatio`, and resizes the dialog to `width`. It never records the ratio type, so that part of the choice is lost. On the video screen the lambda only saves a `selectedPrimaryId` that nothing reads and resizes the dialog, so cover type and ratio do not get through there either. Rather than patch two inline lambdas with slightly different logic, I'm moving the selection handling into a named handler, `NewMediaImageBgSelectionHandler`. It takes a `Ref.IntRef` in place of the captured local, plus the activity, the dialog and the width. That makes it possible to write to the activity's fields (cover type, ratio type, crop ratio) in one place. The handler still has to resize the dialog on every switch, as the lambda did. The video screen needs a matching handler built the same way.

A test should open the cover dialog and tap the "9:16" ratio in `secondaryGridLayout`. It should then pick an image and check three things: the crop activity gets "9:16" as its `RATIO` extra, `coverType` is 1, and `frontType` is "8". The media screen probably deserves the same check.